MediaSection does not reliably refresh when the data it shows changes. An empty section in particular can stay stale, because its early return skips any end-of-body bookkeeping. Whether a section starts empty or filled, it should update on its own, without redrawing the whole list screen.

Right now MediaSection is an ordinary restartable composable. When items is empty it returns before the header, the LazyRow and the trailing Spacer, which is how an empty section takes no space. I want to manage its recomposition scope myself. So I mark it @NonRestartableComposable, open a group at the top through a wrapper on currentComposer (tagged with a fixed key), and register a restart callback at the end. The wrapper's short member names (V, t, d) are unclear to me, so I need to check what each one does.

Every exit must close the group the same way. That is why the early return also registers the callback; otherwise the empty path would leave the group unbalanced. The callback is built from the SectionHeader overload that takes viewModel, title, items and cardWidth.value plus two zero arguments, and I still need to check that overload's signature. A test should switch items from empty to non-empty and back, and confirm the section recomposes each time with no leftover header or spacer.